The calligraphy job tests in ShufaJobsTest repeat the same setup in three places. Each one finds the home screen's recycler of practice entries, measures and lays it out at a fixed size, and, in two tests, finds and taps the entry with a given title. Any change to the layout size or the lookup has to be made three times, and the tests read as plumbing rather than as user steps. I want each test to say plainly which entry it opens, while the behaviour stays exactly the same. The imports should also be put in sorted order.

Right now three tests in ShufaJobsTest each do the same thing by hand. One is the test that checks the home entries after login. The others are aCalligraphyCoursesVideoPlays and aStrokeOpensItsPreview. Each fetches `recycler_home` from the MainV2Activity. Each measures it with exact specs of 4000 by 1000 and lays it out at 0, 0, 4000, 1000. The layout step matters under Robolectric, because without it the RecyclerView binds no view holders and `findViewHolderForAdapterPosition` returns null. The two later tests then go one step further. They map every adapter position to its holder's itemView and tap the first one whose texts contain a title, "书法课程" or "打稳地基".

Nothing is broken. The issue is duplication that hides intent. The layout numbers appear three times, and if one copy drifts the tests will disagree in subtle ways. I'll pull this into two private helpers at the bottom of the class. The first returns the laid-out recycler, so the entries-listing test can still assert on `texts(entries)`. The second taps the entry of a given name and is built on the first. Splitting it this way fits the two needs: one caller wants the list itself, and two want just the tap. A single tap-only helper wouldn't serve the assertion test. Putting the layout inside a Kotlin `apply` keeps the lookup and layout as one expression.

I'm keeping the exact same specs and the same "first holder whose texts contain the name" rule, so behaviour doesn't change. The `!!` on the adapter and on each holder stays as it is. If any position isn't laid out within 1000 pixels of height, the map still throws before the filter runs, just as it does today. That's acceptable, because the tests already rely on every entry fitting. Widening the lookup to scroll would be a behaviour change I'm not after here. Likewise `first` still throws if no entry matches, which is the right failure for a missing entry.

The other touch is import order. `SFSyncDrawView` moves ahead of the `draw.ui` imports, and `login.ui.LoginActivity` moves after the `login.repo` ones, so both blocks read alphabetically. The `View` import is still needed by the helper. The neighbouring changes in other files are similar small cleanups. One reorders a Constants import. The other has HomeActivity read the `SP_USER_INFO_SHUFA` string once instead of twice. None of them need anything from this file.

Both the entries test and the tap helper use `entries` as a local name. Calling the helper `entries` shadows nothing harmful, because the local `val entries = entries(main)` resolves the call to the function before the val is in scope. It reads fine in Kotlin, though it's worth a glance that it compiles cleanly. Inside the tap helper the same local-then-call pattern holds.

As for tests, this is a test-only refactor. What pins it down is the three affected tests passing unchanged. They should still find both "同步字帖练(描红)" and "书法课程" on the home screen. Tapping "书法课程" should still reach CourseV2Activity with courses loaded, and tapping "打稳地基" should still raise the popup whose start button leads to StrokeRadicalActivity. No new assertions are needed.